The Kyc row model for the balance screen does not line up with the Epoxy data-binding API it claims to implement. Its overrides carry unclear one-letter names, take loosely typed parameters, bind through an unclear binding type, and hold its listener as a SwitchClickListener. Controller code also cannot configure the row with the usual chainable setters that record a mutation. I want the model expressed against the real DataBindingEpoxyModel and GeneratedModel contract, with a plain View click listener, so it compiles against the library, reads clearly and behaves like its sibling models.

Today KycEpoxyModel extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder. Its overrides are named A, a, b, c, k, u and z, and it binds through a parameter of type q6.h_2 whose H method takes a variable id and a value. What those names mean is unclear from the file. By their bodies, though, the roles are plain. A is the diffing bind against a previous model. z is the full bind, which throws IllegalStateException when variable 42 or 43 is missing from the layout. a and b run the state check after and before binding. c adds the model to a controller. k returns R.layout.epoxy_item_kyc. u hands the holder to the superclass unbind.

The problem is that none of these line up with the names and signatures the Epoxy base class and the GeneratedModel interface actually declare. So the model cannot be relied on to override anything. The sibling models AddFinnairModel, ActivateBenefitsModel and BalanceModel are being moved to the real API in the same pass, and this one has to match them. I rename the overrides to setDataBindingVariables in its two forms, handlePostBind, handlePreBind, addTo, getDefaultLayout and unbind. The parameter lists follow the library: the holder comes first and the position second in handlePostBind, and handlePreBind also takes an EpoxyViewHolder. The binding becomes androidx ViewDataBinding, and every H call becomes setVariable with the same ids 42 and 43. The state check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The message texts stay exactly as they are.

For addTo I follow the same shape as the siblings. It calls super.addTo(controller) and then addWithDebugValidation(controller), instead of calling controller.addInternal directly. That leaves the base class in charge of how a model registers itself. I could keep the direct addInternal call, but that would make this model the odd one out among the four.

I change kycClickListener from SwitchClickListener to android.view.View.OnClickListener, the same move the other models make for their listener fields. The SwitchClickListener import then has no use and goes. Whatever controller builds this row and passes it a SwitchClickListener has to be updated; I still need to check whether those call sites pass lambdas that fit View.OnClickListener as they are. I also add two chainable setters, onModelClickListener and kyc. Each calls onMutation before it assigns the field and returns this, so a controller can configure the row fluently. A change made after the model is added then trips the validation instead of passing silently.

The diffing bind keeps its current behaviour. A previous model of another type still gets a full bind. For a previous KycEpoxyModel, each field is compared by null-ness only and rebound only when that differs. This means a non-null listener or KycInfo that swaps for another non-null value is not rebound on a diff. I leave that comparison as it is rather than widen this change. The holder casts in handlePostBind, handlePreBind and unbind become redundant once the parameters are typed, but they do no harm.

Tests should pin down a few things. A full bind sets variables 42 and 43, and throws the existing messages when setVariable returns false. A diff bind against a model of another class falls back to the full bind. getDefaultLayout returns R.layout.epoxy_item_kyc. Calling either new setter on a model already added to a controller fails through onMutation. Adding the model through addTo registers it with the controller exactly once.